The view-binding class for the expiry-month spinner refers to its layout as R$layout, a nested-class name that Java source cannot use, so the module does not compile. It should reference the layout through the module's R class like ordinary source, so the binding builds again.

SpinnerExpiryDateMonthBinding.inflate inflates spinner_expiry_date_month through an import of com.obrenex.flightcheckout.impl.R$layout. In Java source the generated resource class is R, and layout ids live in its nested class, written R.layout. R$layout is the binary name of that nested class, and javac will not resolve it as an import. The file's logic is fine otherwise: it inflates without attaching, adds the root to the parent when attachToParent is set, and exposes the single TextView as the root.

The fix is to import com.obrenex.flightcheckout.impl.R and write R.layout.spinner_expiry_date_month. I prefer importing R over importing R.layout as a nested class because it reads like normal code. The sibling bindings for the expiry year and the wallet voucher header have the same problem and get the same fix. Other hand-kept bindings in the module probably need a check too. A compile of the module, plus a test that inflates the binding and checks that the root is the TextView, pins this down.